The order presenters still declare their reactive values with the project's own wrapper types, RxObservable, RxObservableSource and ViewDisposable, instead of the standard RxJava 2 types. Other presenters have the same problem. Because of this, the presenters do not line up with the rest of the reactive code and need awkward handling wherever they meet it. I want this presenter to use the standard RxJava observable, observable-source and disposable types throughout, with no change in behaviour. That keeps loading indicators, price requests and footer handling working exactly as they do now.

Today buildProductRequests returns a list of RxObservable, one price request per product from BusinessApi.saveProductLine, in productList order. When ListUtils reports the input empty, it returns null rather than an empty list. parseProductPrices returns an RxObservableSource<Boolean>. It parses the "data" array into TranProduct items and builds the requests. If there are any, it zips them through identity and maps the result with addFootersToOrder. If there are none, it emits true without calling the server. The onSubscribe hook takes a ViewDisposable and only shows loading. What these wrapper names stand for is unclear. They are simply not the types the reactive library itself uses, and that is the mismatch to remove.

I am doing a direct type substitution rather than adding adapters or converting at each call site. The presenter only ever uses zip, map, just and the subscribe hook, and all of these exist on the standard Observable with the same shape. Wrapping would keep two parallel type families alive, and the mismatch I am trying to remove would survive in a new form. Because requests.add takes the request chained from BusinessApi.saveProductLine, that API has to return the standard Observable as well. The API layer probably moves in the same step, but that still needs a look. The same goes for whatever call site passes onSubscribe as a doOnSubscribe consumer: its parameter must now be Disposable.

Behaviour must stay identical. The null return for empty input stays, so callers still need their null checks. The emptiness guard before zip must also stay, because zipping an empty list would complete without emitting, and the caller would never get its true. Request order must keep matching productList order, since addFootersToOrder pairs results with productIds by position.

The same conversion is needed in SalesOrderPresenter, ScanPresenter and LoginPresenter, and probably in other places that still mention the old names. Tests should pin down four things. buildProductRequests returns null for an empty list. It returns one request per product, in order. parseProductPrices emits true without calling the server when the data array is empty. When there are products, it zips every request and maps the result through addFootersToOrder.